The buy-episode dialog's constructor takes its host fragment manager under the argument name `hostFragmentManager`. Callers should pass it as `fragmentManager`, probably to match other dialogs. Code that reads `hostFragmentManager` from a dialog instance must keep working unchanged.

Today `BuyEpisodeDialog` declares `hostFragmentManager` as a public `val` constructor property. That one name serves as both the constructor argument name and the public property. I want callers to construct the dialog with `fragmentManager`, but readers such as the buy callback, which receives the dialog instance, may still use `hostFragmentManager`. So the constructor property becomes a private `fragmentManager`, and a read-only `hostFragmentManager` getter returns it. The exposed type stays non-null `FragmentManager`, and it is still not settable. Renaming the public property outright would break every reader. Keeping both as public vals would duplicate state.

Inside the class, `fragmentManager` now means this constructor value and no longer the inherited Fragment accessor of the same name, so every use in the body needs a check. Call sites that use the named argument `hostFragmentManager =` must switch to the new name. A test should build the dialog with `fragmentManager` and assert that `hostFragmentManager` returns the same instance.